Several test classes reach into LightboxTest for generic helpers: reading a view's text, reading its visibility, and pressing back. Each class also keeps its own SharedPreferences lookup. These shared utilities should live with the common test support, so unrelated tests stop depending on the lightbox test.

Right now LightboxTest defines static text, visibility and back helpers. ContactTest, PhotoDetailTest and MapTest pull them in with static imports from LightboxTest. That couples those suites to an unrelated test class, and it would break them if the lightbox tests were renamed or trimmed. Preference access is duplicated in a similar way: ThemeBellTest has a private prefs(name), and GalleryTest has its own prefs() fixed to "app_prefs". Every test already extends AppTestSupport, so moving these helpers there as protected statics makes them visible everywhere without imports.

I move text, visibility and back as they are. That includes back's runFor(400) after the key down and up, so timing-sensitive callers behave exactly as before. For preferences I keep the named-file form prefs(name). GalleryTest then calls prefs("app_prefs") rather than keeping a zero-argument variant. After that I drop the imports that are no longer used (Activity, KeyEvent, TextView, SharedPreferences, RuntimeEnvironment) and the static imports from LightboxTest. No test behavior should change, and the existing suites passing unchanged is the check.